Several local variables in the home screen activity have names that do not say what they hold: a premium menu item called "shoping", the stored alert length called "check", the adaptive-mode flag called "isActive", a finish signal called "aBoolean", the first tab called "homeTabPagerAdapter", a dialog written "permissiondialog", and the swipe-mode value called "getting". These make onCreate and onResume harder to read and review. I'd like these locals renamed to describe their contents, following normal camelCase. Nothing the user sees or the app does should change.

The activity reads several values from the view model and keeps them in locals whose names either say nothing or point the wrong way. In onResume, the premium menu item is found and hidden through a variable called shoping. In both onResume and onCreate, getAlertLength() goes into check, and the result of isAdaptiveModeOn() goes into isActive, which then drives a when block. The name isActive is easy to confuse with FindMyDeviceService.serviceActive and with isDetectionEnabled() inside that same block. The finishActivity observer calls its Boolean aBoolean. The result of getTabAt(0) is called homeTabPagerAdapter even though it is a TabLayout tab, not an adapter. The RECORD_AUDIO dialog is spelled permissiondialog. The value from getSwipeMode() is stored in getting.

The cause is only naming, and the fix is to rename each local after what it holds. I'd use premiumItem, alertLength, adaptiveMode, shouldFinish, firstTab, permissionDialog and volume. For the swipe-mode value I pick volume rather than swipeMode because it feeds the SeekBar with id volumn. That id is misspelled, but it lives in the layout resources. Renaming it would reach beyond this file, so I leave it alone.

I could go further and clean up the surrounding code as well. The repeated findViewById<TabLayout>(...).getTabAt(0)!! chains could reuse firstTab. The duplicated adaptive-mode sync in onCreate and onResume could become one helper. The shouldFinish!! could become a null-safe check. Each of those changes behaviour or structure, though: a null-safe check would stop the crash on a null emission, and a shared helper would have to reconcile the two branches, which are ordered differently in the two places. I want a pure rename that can be reviewed by eye, so those stay as they are.

Every name is local to its function or lambda, and each rename has to reach all of its uses in that scope. The permission dialog is the one with the most references: requestWindowFeature, the background drawable, setCancelable, setContentView, the findViewById for the allow button, the HomePermissionSettingsListener constructor argument, lp.copyFrom, show(), and setting the window attributes after show(). If I miss any of these, compilation fails, so the compiler will catch it. I also need to check that no new name shadows a property or import of the same name in the activity. adaptiveMode, alertLength, volume and firstTab probably don't, but I'll confirm that across the whole class. The Log.e call with the "adaptivemode" tag stays as it is, since the tag is a string and not the variable.

No other file needs to change. The locals are not visible outside their functions, and nothing is exported. The view model methods, resource ids, layouts and the HomePermissionSettingsListener signature all keep their current names.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged: the project still compiles, the alert-length and volume SeekBars start at the stored values, the premium item is still hidden in the same case, and the permission dialog still appears at 90% of the screen width when RECORD_AUDIO is missing. Toggling adaptive mode should still set serviceActive the same way in onCreate and in onResume. Existing instrumentation or manual checks on the home screen are enough.